After a driver marks a delivery successful, the delivery list's Done tab should show that row with its status badge reading the uppercased "success" string. Today nothing checks the return trip to the list, so a broken Done tab or badge label could go unnoticed.

The delivery-detail test currently stops once the stored delivery has success code DLV_OK, item status 1, and the detail activity's result is RESULT_OK. It never sends that result back to the home screen. The part the driver actually sees is untested: the Done tab refreshing and the row's tvIsCancelled badge label. I'll extend the same test rather than write a new one, because the stored state and the result intent are already there. I'll pass the detail's result intent into home.onActivityResult with request code 12. I'm assuming 12 is the code the list uses to start the detail, which still needs a check.

The list probably reloads asynchronously, so I'll use DriverSession.waitFor. It returns null until rvDeliverList in doneFragment has exactly one child, then returns that child's badge. The test should check the badge text against the success string uppercased, not a hard-coded literal, so it doesn't depend on the locale.